The networking layer's response transformer is written against reactive types and operators with unclear one- and two-letter names, such as `Qa`, `g.k.f_2`, `.l`, `.q` and `.d`. Nobody can tell at a glance what the request pipeline does. I want it expressed with the standard RxJava 1 and RxAndroid API, so callers pass a `PublishSubject<LifecycleEvent>` and get an `Observable.Transformer`. Lifecycle cancellation, threading and response unwrapping should behave exactly as they do now.

Today `ResponseTransformer` implements `Qa.i` and holds a `g.k.f_2` subject. In `call`, it builds a stop signal with `subject.z(new EventTypeFilter(...))` and maps the source through `ResponseMapper` with `.l`. It ends the stream on that signal with `.q`. It then applies `.d(g.i.h.c())`, `.g(g.i.h.c())`, `.d(g.a.b.a_2.a())` and `.a(g.a.b.a_2.a())`. The doc comment says what these do: map responses, stop when the lifecycle event fires, do the work in the background and deliver on the main thread. Since `ResponseMapper` returns an observable per response, `.l` reads as `flatMap`. `.q` reads as `takeUntil`, and I read `.z` with a predicate as `takeFirst`. The two schedulers look like `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes the chain subscribeOn, unsubscribeOn, subscribeOn, observeOn.

I keep the operator order exactly as it is rather than tidying it up, so behaviour does not shift under the rename. A second `subscribeOn` does not move where the source subscribes in RxJava 1, which is worth a separate look later. The `call(Object)` bridge has to cast to `Observable`.

The same rename has to reach `EventTypeFilter` and `ResponseMapper` (both become `Func1`), the `ApiClient.responseTransformer` signature, and the `LifecycleManager.bind` overloads that compose it. Tests should pin three things. Emitting the matching event on the subject ends the stream, while other events do not. Non-success codes still surface as errors through the flatMap. Results arrive on the main thread.